The logging helpers now live in a single `logging` package, and the billing data store helper exposes its flows as properties, not getter functions. `ReferralManager` still imports the logger from its old place and calls the helper's old accessors, so it no longer builds. It should compile against the new APIs and expose its own flows the same property-style way. The referral code key name should also be defined once, so every use agrees on it.

Right now `ReferralManager` imports `AppLogger` from `hc`, reads the device id through `dataStoreHelper.getDeviceUniqueIdFlow()`, and builds `isPremiumActiveFlow()` from `getPremiumDueTimestampFlow()`. Those names no longer match what the helper and the logging package provide. Other classes such as the remote config manager are moving their logger imports to `logging` too, so I am only following that. I'll point `getDeviceUniqueId()` at `deviceUniqueIdFlow`. I'll turn the public `getDeviceUniqueIdFlow()` and `isPremiumActiveFlow()` into vals that mirror the helper, so callers see one consistent style.

Making `isPremiumActiveFlow` a val means the map chain is assembled once, at construction, not on each call. `dataStoreHelper` is probably a constructor parameter, so it is ready at that point. The flow stays cold, so each collector still reruns the timestamp comparison. The documented limitation also stays: it does not flip to false by itself once the due time passes. Kotlin callers of both members need updating, and I still need to search the project for them. Java callers keep the same getter names through the property accessors. The referral code key string is probably spelled out in several places. I'll add one top-level constant next to the class and switch those uses over.

A test should check two things. First, `deviceUniqueIdFlow` passes through the stored id. Second, `isPremiumActiveFlow` emits true for a stored due timestamp later than now and false for one earlier.